After a first launch, if the user saw the disclaimer dialog but never answered it (for example the app was closed), the app stops showing it forever, because a missing confirmation is treated as accepted. The first-start dialogs should keep appearing until the disclaimer has actually been confirmed, so no one can skip it without answering.

Right now `showFirstStartDialogs` returns early whenever "FirstStart" is cached and "NyilatkozatConfirm" is either null or true. The null check was added to avoid a NullPointerException when the Boolean is unboxed, but its early `return` also means "no answer" is treated the same as "accepted". Because "FirstStart" is set to true as soon as the dialog is shown, not when it is answered, dismissing the app before answering leaves "FirstStart" set and "NyilatkozatConfirm" missing. From then on the dialogs never come back. The intended rule is to skip only on an explicit true.

I'll merge the two checks into one short-circuit condition: not null and true. That keeps the unboxing guarded and makes a null value fall through to showing the dialogs. Moving the `setValue("FirstStart", ...)` call into the answer handler would be another option, but it changes more behaviour than needed. The docs and the comment next to the `setValue` call need updating to match. A false value still shows the dialogs, as before. Tests should cover three cases with "FirstStart" cached: a null value shows the dialogs, true skips them, and false shows them.